The update screen, like its neighbouring screens, declares its callbacks, coroutine scope and coroutine launch through short opaque names: G4.c_2, G4.a_2, G4.e_2, X4.c_2, S4.A_2.q and t4.x_2.a. Nobody reading UpdateScreen can tell that onPassed is a one-argument function, that scope is a coroutine scope, or what the trailing 2 on the launch call means. I want the update screen's signatures and its update-check launch written with the standard Kotlin function, unit, scope and builder types. Its behaviour must stay exactly as it is, so that it stays readable and matches the other screens as they move the same way.

UpdateScreen takes four callbacks typed G4.c_2 and a scope typed X4.c_2. It calls the callbacks through a method named j. In an effect it starts a coroutine by calling S4.A_2.q(scope, Dispatchers.getIO(), null, lambda, 2), where the lambda is cast to G4.e_2 and returns t4.x_2.a, and that same value is passed as the effect's key. ActionButton takes a G4.a_2 onClick. These names are unclear. From how they are used, G4.c_2 is almost certainly a one-argument function, G4.a_2 a no-argument function, G4.e_2 a two-argument function, t4.x_2.a the Unit value, and S4.A_2.q probably the coroutine launch builder. In that reading the trailing 2 is a default mask that leaves the start mode unset.

Nothing misbehaves here. The problem is that intent is hidden. Every caller and reader has to guess what these types are. The shared helpers in N2.b3_2, SetupScreenKt and IdScanScreenKt are moving to Function0, Function1, Function2, ContextScope and Unit, so this file has to follow. Otherwise the parameter types stop lining up across call sites, for example when IdScanScreen now holds its scope as ContextScope, or when N2.b3_2.button hands a Function0 to HomeComponentsKt.ActionButton.

I will type the callbacks as Function1 and ActionButton's onClick as Function0. Each call through j becomes invoke, so onPassed, onMessage, onOpenPage and onClose are called the way Kotlin function objects are. The scope parameter becomes ContextScope. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly, instead of the null-plus-mask form. That keeps the IO dispatcher and the default start and only spells them out. The body lambda is cast to Function2 and returns Unit.INSTANCE, and Unit.INSTANCE is also the effect key. A constant key should keep the check to a single run per entry into composition, as it does now. I could have kept the old types and only added comments, but the neighbouring helpers are already changing their signatures, so the types have to agree anyway.

The edge cases are the same ones as before, and I need them to behave the same. When the check returns null or a response that is not required, onPassed gets it. When update.required is true, the offer is stored and the download UI shows. When checkUpdate throws, onMessage gets "Update check failed: " plus the message and onPassed gets null. The close button still passes the context, and the old-app button still passes 0. StartUpdateAction receives the scope. Its constructor probably still expects the old scope type, so it needs a look and very likely needs the same retyping.

Other files that call UpdateScreen or ActionButton also need their argument types checked. That means whatever hosts the screen and passes the scope and callbacks. Those callers have to build Function1 lambdas and a ContextScope. Any remaining use of S4.A_2.q, t4.x_2.a or the G4 types elsewhere should be found and moved too, so the two styles don't sit side by side.

A test should pin down the outcomes, not the types. It should check that a non-required or null update calls onPassed exactly once with that value and no offer appears. A required update should leave onPassed uncalled and show the download controls. A thrown exception should produce the failure message and then onPassed(null). The check should run on the IO dispatcher and only once per composition entry. The close and old-app buttons should invoke their callbacks with the context and 0.